The bottom presenter on the control screen cannot drive UIController today. It implements a listener whose callbacks are named onViewClick and onSlideChanged, and it calls the controller by names like init, setIcon, setState, setSelectedMode, animateState, showModeSelector and hideModeSelector, showPaused and showRunning. UIController instead accepts a different callback type with other method names, and its state-change interceptor uses start/end names the listener side no longer uses. UIController should accept the presenter's listener, report clicks and mode changes through it, and answer to the names the presenter uses, without breaking its current behaviour.

UIController keeps a ControllerCallback in its callback field, set through configure. The mode scroller's onItemSelected reads that field at selection time, so a later configure wins, and calls onModeScrolled(index). onClick forwards the mapped view type to onViewClicked, but only when both the type and the callback are non-null. The mode-setting path near the end of the class hands the mode to onModeScrolled only when applyMode returns false. Separately, the ControllerStateListener interceptor brackets both changeState and the animated change: onStateChangeStart fires before any visibility change, and onStateChangeEnd fires after this.state is set. In the animated path, the end call sits inside the animation listener.

The mismatch is one of naming. The presenter's side speaks UIControllerListener, with onViewClick and onSlideChanged, and expects the interceptor to report onActive and onInactive. Elsewhere the bottom presenter's own lifecycle hooks and the RobotWorkState constants are being aligned the same way, so this class is the remaining piece. I change the field type and the configure parameter to UIControllerListener. I call onSlideChanged wherever onModeScrolled was called, both on item selection and on the applyMode-false fallback, and onViewClick where onViewClicked was called. The interceptor calls become onActive and onInactive, and each keeps its current position.

For the outgoing names the presenter uses, I add thin delegates and leave the existing methods alone. Renaming configure, changeState, setViewImage, showModeScroller and the rest would be tidier. But other callers probably still use those names, and I would have to check every one. So init forwards to configure, setIcon to setViewImage, showModeSelector and hideModeSelector to the scroller methods, setState to changeState, and animateState to changeStateAnimatedFade with all five arguments passed through unchanged. showPaused maps to showContinueButton and showRunning to showPauseButton. That pairing reads backwards at first glance: in the paused state the button on screen is the one that continues. I add a short comment so nobody "fixes" it.

There are some edge cases. setSelectedMode calls applyMode and discards its result, so it never reaches the listener. That differs from the existing mode method, which falls back to onSlideChanged when applyMode returns false. I keep it that way on purpose: the presenter is stating its own selection and probably should not be told about it again. init's parameter lacks the @NonNull that configure carries. That is harmless at runtime, because the click and selection paths already null-check the callback. Taps before configure still drop silently, and the null-state-maps-to-idleView behaviour in changeState is untouched.

Beyond this file, the UIControllerListener interface needs to declare onViewClick(ViewType) and onSlideChanged(int), and ControllerStateListener needs onActive and onInactive. Any other implementer of the old ControllerCallback or of the old interceptor names still needs a look, since those would stop compiling or stop being called.

A test should pin down several things. A click on a mapped view delivers onViewClick with the right ViewType, and nothing fires before configure. Selecting a scroller item calls onSlideChanged on the listener from the most recent configure. For both changeState and the animated change, onActive precedes the visibility changes and onInactive follows the state update; in the animated case, onInactive comes only once the animation ends. setSelectedMode never invokes the listener. showPaused shows the continue button and showRunning the pause button.